The chat tests leave several visible behaviours unchecked. Nothing confirms that a new message shows its "sending" animation before it turns "sent". Nothing covers a conversation history that fails to load and is then retried from its retry button. Nothing checks that an empty message is never sent. In the chat list, the test never checks that the row's status goes from sent to seen after a reply, or that the partner shows as offline in the open conversation as well as in the list. These paths should be covered so regressions in what users see are caught.

Today the first test sends "سلام بهار جان" and waits straight for the status icon and the send sound. The fake backend answers so fast that the sending state can be skipped entirely, so the test cannot prove the sending animation ever appears. To see it I need the hub's answer held back. I can hold a lock on Backend.server.state while I send and wait for anim_rowChat_sending. Then I let go and continue to the sent and seen checks. This probably relies on the fake server synchronizing on that same state object before replying. I need to confirm that, or the lock holds nothing back. Adding artificial delays would be flakier, and exposing a pause hook on the server would be more machinery.

In the offline test, openChat currently just waits for any row. For the failed-history path I can make the server forget the user's token. I read the token through MainRepository(ApiClient.client).getUserToken() and remove it from state.tokens, keeping the user so I can put it back. Opening the chat should then show iv_rowChat_retry_first. After restoring the token, clicking retry should reach the empty-conversation view, cl_rowChat_noMessages. While the conversation is empty is also the right moment to send an empty string and assert that vm.chatDetailList stays at size zero. That is cheap coverage for the "don't send blanks" rule.

The retry path exposes a real problem in BaseChatVM.getChatDetailList. The adapter calls it during binding. viewModelScope.launch runs on the immediate main dispatcher, so a result that is already available can be delivered in the middle of the layout pass. The adapter then gets notified while the RecyclerView is computing layout. Launching with plain Dispatchers.Main, which is not immediate, pushes delivery until after the layout pass. I prefer this over posting inside the adapter, because the VM is where the coroutine starts, and the change is one dispatcher argument plus a comment explaining why it must not be immediate.

In the chat-list test, the wait for vm.chatList can pass before the list fragment's view exists. The chatList getter finds rv_chatList on the activity, so it can come back null. I also wait for that view to be non-null before reading rows.

The list test also stops nima's hub too early. I move that to the end. First I open the conversation from the row and check the badge drops. Then I reply "اینجام" and wait for row 0 to show that text with iv_rowChatList_status visible. Next, nima invokes "seen" on that message id, and I check the status drawable through shadowOf(...).createdFromResId equals R.drawable.ic_chat_seen. Checking the drawable resource is the only way to tell sent from seen, since visibility alone does not differ. This needs the ImageView import. Only after that does nima stop, and I wait for both the list's online dot and the conversation's view_chat_online to disappear. That covers offline in both places in one step.

A test here should pin down the following. The sending animation is visible before the sent icon. Retry after a failed history load reaches the empty view. Empty input leaves chatDetailList empty. The list row moves from sent to ic_chat_seen. Presence drops in both the list and the chat. Most checks wait with waitUntil, so ordering does not depend on timing beyond the deliberate lock.